The ad grid on the second home screen, and on the other home and share screens, grows every time the screen is opened in the same process. The static app lists keep the last response's entries and each new response appends, so the same app shows up again and again. An ad entry without an image can also throw the three lists out of step. Separately, the settings button opens the work screen instead of settings. Rate Us should still open the store page when no store app is installed.

Right now, when the ads request returns, HomeScreen1 parses the JSON array and appends to appNames, appUrls and appImageUrls for every entry that matches adSlotId and whose package is not installed. The lists are static, so they outlive the activity, and nothing ever empties them. A second open of the screen parses the same response and adds the same app again. I plan to clear all three lists right after new JSONArray(response) succeeds. Clearing there, rather than before the parse, means a response that fails to parse probably leaves the previous entries in place. I considered making the lists instance fields or skipping duplicates. But the adapter, the banner and the click handlers all read these static lists, so clearing them keeps that sharing and is the smallest fix. The class comment has to change to say each response replaces the entries.

There is also an alignment problem. The name is added before getString("image") runs, so an entry with no image throws after appNames has already grown, and the lists no longer match by index. Reading the image into a local before any add means such an entry adds nothing. HomeScreen and ShareActivity need the same two fixes.

In onClick, the settings button starts MyWork, so I will point it at Setting. Rate Us currently fires a market:// intent. I will move that into an openStore helper that falls back to the web store page when nothing handles the market link. Tests should check that a second open still shows a single grid entry, that the settings button opens Setting, and that Rate Us opens the web page when no store app is present.